The percentage drawn in the middle of RoundProgressBar can sit off-centre, because its position is computed assuming left-aligned text while the shared paint may carry another alignment. The dial labels should also be supplied the same way other classes' display strings are.

In onDraw the centre text measures "$percent%" with paint.measureText and draws it at center - textWidth / 2. That x is only the text's left edge if paint.textAlign is LEFT. The same Paint object is reused for arcs and labels, so any alignment set earlier in the draw pass, or on a previous frame, carries over. If it is CENTER, the text is shifted by half its width. I could subtract nothing and switch to CENTER instead, but setting LEFT right before measuring keeps the existing arithmetic correct and makes the assumption explicit. The colour, size and bold typeface are already reset in that block, so alignment belongs there too.

The labels array ("0%" through "100%") currently holds literals. Other classes such as PopTestActivity and DeviceInfo obtain their display strings from StringDecoder.decode, so the five labels follow suit. A test should check that the array still has five entries in the same order with the same text, and that the centre percentage is horizontally centred whatever alignment the paint held before.